The player panel can still be expanded from code, but the expanded controls should no longer be opened that way. Drop that entry point so the panel only ever collapses from here. This keeps the player's surface area matched to how it is really used.

Right now PlayerControl inflates its prompt, collapsed and expanded views. On init it sets whether the media route button shows and calls collapse(false). It offers expand and collapse as thin wrappers around setExpanded. The expand wrapper is what I want gone, because callers should no longer open the expanded controls through this class. I'm keeping collapse, since init calls it. I'm also leaving setExpanded as it is, because it probably still covers other ways the panel changes state. Those need a look before I change anything there.

The class-level doc comment says the panel shows the expanded controls "while expanded". Without a public expand, that wording is misleading, so I'll drop the comment rather than rewrite it. Any callers of expand in other files need updating too, or the build breaks. A test should check that the panel starts collapsed and that collapse still works with and without animation.